Holding the record button in the chat composer and releasing it sometimes does not finish the voice message, and swiping does not cancel it, even though the press started a new recording. A press that starts a recording should always own that recording's release and swipe, while a press made during an ongoing recording should still leave it alone.

In ChatMessageComposer, the onStartRecording lambda given to RecordButton fires the LongPress haptic, sends AudioRecorderEvent.START through onAudioRecorderEvent, and only then returns the negation of audioRecorderUiState.isRecording. The gesture keeps that return value to decide whether release finishes the recording and swipe cancels it. The flag is read after START is sent. If the recorder updates isRecording synchronously, probably through snapshot-backed state, the read sees the recording that this press just began. The lambda then returns false, and the press is treated as a press during an existing recording. I need to check how that state is held, but reading it after the event is fragile either way.

The fix is to read isRecording into a local before sending START and return its negation. I prefer this to reordering the side effects or adding a separate flag, because the value then describes the state before this press, which is what the comment says. I also reword the comment to match. A Robolectric test should press, hold and release the button and confirm the recording finishes. A second test should press while already recording and confirm that release neither finishes nor cancels the recording.